The Robolectric UI tests each carry their own copies of the same helpers: clicking and then draining the main looper, reading and typing text, clicking a view by its label. The service tests and the shop tests also each re-enable ButterKnife's click debounce by reflection, and the service tests unregister every opened activity from EventBus by hand after each test. The copies are drifting apart, and every new test class has to remember the same reset steps. The per-test reset and the common UI helpers should live in one shared place, so every test starts clean without per-class boilerplate.

Right now ServiceTest keeps a list of opened activities. A private open() wraps Host.follow, and a tearDown walks that list and unregisters each activity from the default EventBus, because the list screen registers itself there and a stale one would still get events in the next test. setUp also reaches into DebouncingOnClickListener by reflection and flips its static enabled back to true. If a test ends right after a click, the main-looper message that re-enables clicks never runs, and the next test's first click is swallowed. ShopTest does the same reflection in its own clicksOn(). Both classes also define their own click/tap, text, type and clickText helpers, and they differ slightly: ShopTest's clickText takes a Dialog, ServiceTest's takes a root View.

The root issue is static state that outlives a test, plus helpers that each class copies. Host.fresh() already runs at the start of every test, so it is the natural place to reset both statics. For ButterKnife I set DebouncingOnClickListener.enabled to true. For EventBus, keeping a list of opened activities only covers screens a test remembered to track, and it only works in ServiceTest. A better approach is to null out EventBus's defaultInstance. The next getDefault() then builds a new bus, and activities from earlier tests stay registered only on an old bus nobody posts to. One small setStatic helper does both and turns a ReflectiveOperationException into an AssertionError. With that in place, ServiceTest no longer needs the opened list, open(), the @After method or the reflection in setUp. Callers use Host.follow(cls, 10000) directly.

The helpers move into Host as statics. idle() drains the main looper. click(View) performs the click, idles, and returns whether the click was handled. click(Activity, id) is a shortcut for the same. clickText(root, label) finds a view with that text under a root view and clicks it, or fails with "no <label>". text() covers an activity plus an id and a row view plus an id, and type() sets an EditText. BarberTest will also use text(d, R.id...) and withText from Host. The row-view text overload has to keep returning null for a null row, because ServiceTest calls text(row(list, ...), id) inside until() while the row may not exist yet.

Some ServiceTest call sites used a one-argument text(View). Dialog lookups now become text(dialog.getWindow().getDecorView(), id) through the row-view overload. The empty-state TextView and the row-name match cast to TextView inline. ShopTest's clickText took a Dialog, so its call sites should pass the decor view. I still need to check the ShopTest body for those call sites.

Host.next() also changes. It skips started intents that have no component, such as a system permission request. Otherwise such an intent would be taken as "the next activity" when Host.next() or follow() tries to open it. ServiceTest's assertNull(Host.next()) after cancelling the reason dialog still holds, since nothing with a component was started.

Tests should confirm that a test which ends right after a click does not break the first click of the next test. They should also confirm that an EventBus event posted in one test never reaches an activity from an earlier test. The service list refresh after edit and delete, in shelfToggle and deleteFromRowDetailsAndEditor, exercises this. Running the service, shop and barber classes together in one JVM, in different orders, is what catches leaked state.